The platform bridge that the game uses for ads has methods whose names and parameters have nothing to do with ads. openUrl preloads an ad group, scheduleNotification plays a rewarded video, and shareMessage shows a native ad. The parameter names are misleading too: msgBody is really the placement, and localizedMsg and localizedTitle are really the reward and its amount. Anyone reading ResultStage, RewardDialog or the Android tests has to guess what each call does. The bridge should describe ad behaviour directly, so callers and implementers can understand it at a glance.

Today PlatformBridge declares openUrl(String), scheduleNotification(String, boolean, String, int) and shareMessage(String, String). AndroidLauncher implements them as ad operations. openUrl loops over group(url) and calls loadAd on each AdWrapper. scheduleNotification looks up loadedAd(msgInTicker) and calls showReward(localizedMsg, localizedTitle). shareMessage shows the native ad for loadedAd(subject). The existing comments in AndroidLauncher already have to explain this mapping. The desktop stub even logs "share subject: msgBody", which is wrong for what callers intend.

I'll rename these to loadAds(group), showVideo(group, isVibrate, reward, amount) and showNativeAd(group, placement). The argument order stays the same, so behaviour does not change and every call site is a mechanical rename. I could add the new names alongside the old ones and deprecate the old ones. But PlatformService is the only delegating facade, and I have every implementer at hand, so keeping both sets would just prolong the confusion. The interface, PlatformService, AndroidLauncher (including the internal fallback in showAd that currently calls openUrl), DesktopLauncher, ResultStage and RewardDialog all need updating. The desktop log text should say native ads aren't available instead of "share". Other callers elsewhere in the project probably still need a check so the build still compiles.

Inside AndroidLauncher, naming the loadAds parameter group gives it the same name as the group(...) helper. This is only a name clash: in Java, group(group) still resolves to the method call. The Android tests should move to the new names and keep asserting the same outcomes. These include the native ad view appearing over the game, the Facebook fallback when AdMob fails, coins rising by the video's amount, and a failed load being reported and then retried successfully.